Sending a gift crashes when the sender's stored user info has no avatar (head) URL, for example a profile that only holds a follow remark name. The gift animation loader should cope with a missing avatar URL instead of throwing, so the gift still goes through.

Right now avatarLoading and onBitmapReady declare their url as a non-null String. When the head URL in the stored user info is missing, a null reaches one of those parameters. In Kotlin that probably fails the runtime null check and throws before any loading starts. The Glide RequestListener override has the same problem: onLoadFailed declares model as non-null Any, but Glide can pass a null model when it was given a null URL. So even once loading starts, the failure path would throw instead of just reporting a failed load.

The simplest fix is to make url nullable (String?) in both methods and make model nullable (Any?) in onLoadFailed. I would not coerce the null to an empty string at the caller. A nullable type is more honest, and Glide already treats a null model as a failed load. The existing guards still apply: onBitmapReady ignores a null bitmap, and avatarLoading does nothing without a context. Any code that uses url inside these methods probably needs a look to confirm it handles null. A test should store self info with a remark but no head URL, send a gift from the panel, and check that it reaches the server without crashing.